The find screen's swipe handler no longer matches the fragment it drives. The fragment's hint field and its next-page loader now go by different names, so the handler fails to build. The handler needs to follow those names while keeping its behaviour. The first-swipe hint should still fade out and stay hidden, and VIP users should still get the next page before they reach the end.

FindPageChangeListener reaches into FindFragment directly. In onPageScrolled it reads fragment.hintView. While the hint is visible, it sets the alpha to 1 minus positionOffset over 0.15. Once that value drops to zero or below, it hides the view with GONE and stores the flag through userManager.setYd1(true). Further down, when the user is VIP and getLoadedCount is at least adapter.getCount() minus 3, it calls FindFragment.requestPageFor(fragment, false). The fragment is being reworked. The hint reference becomes hintIcon and the static loader becomes requestPage, so the old references no longer resolve.

I only rename the references and keep the rest as it is. The fade formula, the 0.15 threshold, the setYd1 flag and the VIP threshold all stay the same, and so does the false argument to the loader. Turning this into a wider refactor, such as routing through accessors, is not what's asked. FindTouchListener needs the same treatment: it now calls onHintTouch. I still need to search for any other caller of hintView, requestPageFor or ignoreTouch. A test should check that the alpha is 0.5 at an offset of 0.075, and that at 0.15 or more the hint is gone and the flag is set. It should also check that a VIP user three items from the end of the adapter triggers a page request.